When the server closes the connection before the whole file arrives, the download task goes quiet. Listeners get no failure message, the task stays marked busy, and the saved progress is not brought up to date. Stopping a task also uses up its retry budget, so a stop followed by a restart may not behave like a fresh attempt. A failed commit also leaves saved sizes pointing at a temporary file that has been deleted. The wanted outcome is that early stream ends report failure (-1) with correct saved progress, and that stopping never touches the retry budget.

Right now, once the read loop in `DownloadThread.run` exits, only the case `downloadedSize == fileSize` gets handled. Unequal sizes are taken to mean `stopThread` ran and already sent 2. A stream that simply ends early while the thread is still running lands on that same path. Nothing is sent, `thread` and `busy` are never cleared, and the code then sets `retryCount = retryMax`, so no retry follows. The task is stuck. Stops end the loop the same way, by setting `retryCount = retryMax` on the outer `DownloadTask`, and the catch block does this too when `isRunning` is false. That mutates task-level state purely to break out of the loop, and it probably leaves a later restart with no attempts left.

I plan to make `isRunning` itself end the loop. It becomes volatile, because `stopThread` writes it from another thread. The `while` condition checks it, and `retryCount = retryMax` is set only when an attempt ends without an exception while running, never on a stop. With that in place, an unequal-size exit with `isRunning` still true is unambiguous. In that case I save progress, clear `thread` and `busy`, and send -1, the same way other failures appear to report. When `commitFile` fails, the temporary file is deleted, so I also reset `fileSize` and `downloadedSize` to 0 and save them. That keeps the next attempt from resuming against a file that no longer exists.

Tests should check four things. A stream shorter than `fileSize` yields exactly one -1, with `busy` false and progress saved. A stop mid-download yields only the 2 from `stopThread`, with `retryCount` unchanged. A failed commit leaves the saved sizes at zero. A complete download still commits once.